Constructors across the codebase wrap arguments in casts to the type they already have, which clutters the code and hides the real intent. Here, each `Provider2` argument of `ProvidedArgs` is cast to `Provider2` before its null check. The code should read plainly, with identical behaviour.

The `ProvidedArgs` constructor takes three parameters already declared as `Provider2`. It casts each one to `Provider2` again before passing it to `checkNotNull` with a position index of 1, 2 or 3. It then casts the result back to `Provider2` to assign the field. The inner cast does nothing. A null passes through it unchanged, so it does not affect the null check.

I will drop only the inner cast and keep the outer one. This `checkNotNull` overload takes a position index, and unlike the generic one-argument helpers used elsewhere, it probably returns a plain `Object`. Before removing the outer cast too, I need to check its signature. The same cleanup is going through other constructors and factory `get` methods, where the generic helpers let most of these casts go.

A test should confirm that passing null in each position still fails with that position's index. It should also confirm that non-null arguments land in the matching fields as the same instances.